Dialog setup code casts every result of `getView` by hand to `ImageView`, `EditText`, `Button` and so on. This makes the view lookups noisy and repetitive. Lookups in `LeadCodeDialog` and the other dialogs should read as plain assignments, with the target field's type deciding what comes back.

Right now `initView` in `LeadCodeDialog` assigns `mImageClose`, `mEditUserName`, `mEditPass` and `mButtonLogin` with explicit casts on each `getView` call. The sibling dialogs do the same in `initView`, `initLoginView` and `initRegistView`. The casts carry no information the declared field type doesn't already have. I want the `BaseDialog` lookup to return whatever the caller expects, probably through a type parameter bounded by `View` on both `getView` overloads (the name-only one and the one taking a parent view). Then every call site can drop its cast. Assignments to plain `View` fields like `view_login_link` already compile without a cast, so they should keep working.

The checking does not change. A wrong id still fails at the assignment with a `ClassCastException`, just from an inferred cast instead of a written one. Call sites where the result is used inline, like the `LinearLayout` visibility call in `BindEmailDialog`, can keep their explicit cast. The main checks are that everything compiles and each dialog still opens with its views bound.